The face-recognition tests only cover the point where the liveness licence is refused ("联网授权失败") and nothing further starts. Everything a user meets after a successful liveness check goes untested: the face-check success screen, the drawn signature, the certification-complete screen, and the return to login. That last step is where login stops asking for the face. A regression anywhere in that chain would pass unnoticed. I want a test that starts where the refusal leaves off and walks through to a completed certification. It should end with a fresh login landing on the supplier home screen.

Today the liveness test reaches the face step with `toLiveness()` and grants the camera permission. It opens `InVivoValidationActivity`, expects the toast "联网授权失败", and asserts that no next activity was started. That is as far as the suite goes. `InvivoValidationSuccessActivity`, `AutographActivity` with its `LinePathView`, and `PersonalAuthenticationSuccessfulActivity` are never exercised. Neither is the claim that a certified user logs in without being sent back to the face check.

The test environment cannot produce a real liveness result. So the new test opens the screen the same way, still asserting the refusal toast so that starting point stays pinned. It then hands the activity the answer its liveness request would return on success: `onActivityResult` with `REQUEST_LIVENESS`, `RESULT_OK`, and extras `Status` 1, `Delta`, `ImageBest` and `ImageEnv`. This mirrors the new warehouse helper, which gives the signing screen the face check's match answer (200 with flag 1) through `receiveResult`. I prefer this to stubbing the SDK, because it drives the activity only through the entry point it already handles. I need to confirm that `REQUEST_LIVENESS` is visible to the test.

The images probably get decoded and uploaded for the `CheckFace` call. An arbitrary string could fail to decode, so I compress a small `Bitmap` to JPEG and Base64-encode it. The face check goes to `TestServer`. I still need to look at whether its fixture answers it as passed for this phone.

On the signature screen, an empty pad is likely rejected, so the test dispatches a down, move and up sequence to `LinePathView` before pressing `tv_sure`. Whether the pad records strokes before it has been laid out needs a check. The new imports are `Base64`, `MotionEvent`, `LoginActivity` and `HomeSupActivity`.

The test should pin down several things. The success screen's `tv_next` opens the signature screen. Confirming a signature opens the completion screen with the `information` extra set to "认证成功". Its `tv_next` starts `LoginActivity`. Most importantly, `logIn(PHONE, "Pass1234")` now resolves to `HomeSupActivity`. That proves the server recorded the certification and login no longer routes to the face step.